Two problems in FileUtil need fixing. First, when an object is serialized to a file, an error while flushing the buffered stream on close is swallowed, so a truncated file can look like a success to the caller. Such errors should reach the caller. Second, convertURLtoFilepath always drops the first character of the path. That is right for "/d:/x.jar" but turns Unix paths like "/home/x.jar" into relative ones. Unix absolute paths should keep their leading slash.

In the serialization method, the ObjectOutputStream wraps a BufferedOutputStream, and the only close happens in the finally block inside a try/catch that discards every exception. Data still in the buffer is written during close, so a disk-full or I/O error at that point is lost. I'll close the stream explicitly right after writeObject, inside the try, so any failure there propagates. Then I set out to null so the finally block doesn't close it a second time. The finally close stays as cleanup for the case where something earlier already threw. Swallowing there is acceptable because the earlier exception is the one the caller sees. I'll update the comment to say this. A test should make close fail, for example with a stream whose flush throws, and expect the exception.

In convertURLtoFilepath, both the URI branch and the raw-path fallback call substring(1) unconditionally. I'd rather not branch on the OS or File.separatorChar. What really matters is whether the path has the "/X:" shape, so I'll add a small helper that strips the slash only when the length is over 2, the first char is '/', and the char at index 2 is ':'. Both branches use the helper before the separator replace. Tests should check that "file:/d:/x.jar" still gives a drive path, that "file:/home/u/x.jar" keeps its root slash, and that short paths like "/" come back unchanged. The javadoc needs the same correction.